The bill pay payment history list no longer builds against the reorganised core code. The bill pay models, date and money formatters and history row holders now live in new packages. The shared history list adapter base is typed by item and has renamed members. The bill pay config is reached through a different path, and the payment's date fields and the deliver-by flag have new names. The adapter should compile again and show the same rows as before: payee name, the two date lines in the order the deliver-by setting picks, and the formatted amount.

Today the adapter imports BillPayConfig and BillPayment from the old banking components package, CurrencyFormatter and DateFormatter from the old banking util package, and TransferViewHolder from the old widget history package. It extends the raw HistoryListAdapter, sets mItemType to TRANSFER in the constructor, and overrides bind taking a RecyclerView.c0 (an unclear type name) and an Object. Inside bind it casts the item to BillPayment. It formats sentDate and deliverDate. It reads the flag from billPayHolder.config, cast to BillPayConfig, under settings.deliverByEnabled. That flag chooses which date is the primary line, with separate label pairs for pending and past payments. The amount goes through CurrencyFormatter.

All of those references have moved or been renamed. The base adapter is now generic, its field is itemType, and holders are plain RecyclerView.ViewHolder. So I parameterise the adapter on BillPayment and change bind to take a RecyclerView.ViewHolder and a BillPayment. I repoint the imports to app.core.api.model.billpay, app.core.util.format and app.history.holder. Amount formatting moves to MoneyParser.format. The sibling payee adapter gets the same treatment, which keeps the two consistent.

I could keep bind taking Object and go on casting. But @Override has to match whatever hook the generic base declares, and a typed parameter lets the compiler check the item type. I still need to confirm that bind(ViewHolder, T) really is one of the hooks the base dispatches to. Its comment names bindViewHolder and "other bind hooks", so it probably is, but I want to be sure rows actually get bound. The existing cast to BillPayment becomes redundant but harmless. The constructor still takes a raw List, which still works with the base's List<T> constructor, with an unchecked warning.

The riskier part is the config lookup. The deliver-by flag now sits at deliveryInfo.deliverByDateModel on BillPayConfig, reached through appConfig.profile.value. That holder name is unclear, so I need to check that it really carries the BillPayConfig. If it doesn't, the cast throws at bind time, not at compile time. The comment already says the config must be loaded before binding, and I leave that assumption alone. I also need to check that sendDate and deliveryDate hold the same meaning the old sentDate and deliverDate did, so the labels stay attached to the right dates.

A test should cover all four label cases: deliver-by on or off, crossed with pending or past. In each it should assert which date appears as the primary text and which as the secondary. It should also check that the amount is formatted through MoneyParser and that the title is the payee name. The existing null-memo behaviour should be kept as it is.